Several remote fragments, Hisense3 among them, carry small pieces of leftover awkward Kotlin. There is a one-element array spread into split just to split on a comma, a local copy of appDB used only once, and a temporary binding variable that is assigned to view and then used in its place for the power button listener. These make the code harder to read and review. Behaviour must stay exactly the same, including when exceptions are thrown.

In Hisense3, getTransmission builds an array holding "," and spreads it into transmission.split. That is the same as calling split(",") directly, and the result keeps the same empty parts, so a trailing comma still leaves a zero slot. In transmit, appDB is copied into dbShared only so that getIs_Vibrating can be called through a safe call. Reading appDB?.getIs_Vibrating() directly gives the same nullable result, and the crash path the comment describes, before the try, does not move. In onCreateView, the binding is stored in a local named inflate, then assigned to view, and inflate is used for the power listener. I'll assign the inflated binding straight to view and attach the listener through view. That keeps the ordering the comment requires, with view set before any listener is attached.

I'm keeping these edits mechanical rather than also fixing the odd null handling in transmit. Changing where a null appDB throws would change behaviour, and this work is purely a readability cleanup. The same patterns, such as the if/else null wrappers in Goldstar1, Haier13 and Insignia3 and the self alias in Insignia2, are cleaned up the same way in the sibling fragments. Existing tests should pass unchanged. At most, a test could pin down that getTransmission still maps a trailing comma to a trailing zero.